On the Scores tab, a live update on the games channel that carries only part of a game, for example just the away team's new score with no state block, seems to wipe the game's clock and period instead of keeping them. A partial update should change only the fields it carries: the new score should show, the clock should keep running, and opening the game should show the same newer score. The Scores-tab test should cover this partial-update case so it cannot quietly come back.

The Scores-tab test currently pushes live scores only through the `admin` hook. That hook posts a change to the server, which merges it into the game and publishes it on the games channel. Because the server does the merge, every message the app receives is probably a full game that includes its state. So the test never checks how the app handles a sparse update. Once the row shows the score, it clicks through to `GameInfoActivity` and checks the header against that same score.

The gap is that real backend traffic can be an `update` operation whose `data` entry has only an `id` and, say, `awayTeam.matchStats.score`. If the client replaces the whole game with that payload, the missing state block wipes out the clock and period. I expect the fix to be a field-level merge on the client side. To test it, I need to put a raw message on the channel without the server merging it first. So I'm adding a `publish(channel, message)` helper that posts straight to the pubsub publish endpoint. The channel name `/games` contains a slash, so it has to go through `URLEncoder.encode` as the query value. I'm not adding a second admin-like route, because that would merge on the server and hide the very behaviour I'm checking. `admin` and `publish` differ only in the URL, so both will call one private `post(url, body)` that keeps the POST, the JSON content type, the UTF-8 body and the 200 assertion.

The new value has to be different from the score already shown, or the wait would pass on stale state. I'll use `Integer.parseInt(score) + 1`. The wait has to require both the new score and the existing clock text "08:12 3" in the same g1 row. Passing on either one alone would mean the update was dropped or the clock was lost. I'll reassign `row[0]` inside that wait so the click goes to the view that is current now. The row may be rebound, and the earlier reference could be stale.

The merge also has to reach whatever the game screen reads, not just the list row. So the `GameHeaderItem` check in `GameInfoActivity` should now expect the later score rather than the first one. The play description and huddle tile checks stay as they are.

Other code probably needs attention too: the games-channel handler that applies `update` operations, and maybe the model code that copies match stats and state. I still need to look at whether it treats an absent block as "unchanged" or as "cleared". The comment on the test will say that an update with no state keeps the clock.